When leaving SceneActivity in edit mode, through the single-click handler or the back button, the app is supposed to return to BaseRemoteActivity with the screens above it cleared. Today it opens BaseRemoteActivity without clearing them, so stale screens stay stacked. Returning should clear back to the existing BaseRemoteActivity.

In both edit-mode exit paths, the onSingleClick handler and onBackPressed, the code builds an Intent for BaseRemoteActivity, calls startActivity, and only afterwards sets FLAG_ACTIVITY_CLEAR_TOP on the intent. startActivity reads the intent's flags when it is called, so setting the flag afterwards has no effect. The launch behaves like a plain start, and the existing BaseRemoteActivity and anything above it are not cleared. The fix is to set the flag before the call in both places. Adding flags at construction would work equally well, but reordering keeps the change small and matches the intent the code already expresses.

Nothing else should change. In onBackPressed, finish() and super.onBackPressed() still run afterwards. The non-edit branch still calls setResult(RESULT_OK). A test should start BaseRemoteActivity, then SceneActivity in edit mode, then leave by each path. It should check that the existing BaseRemoteActivity is brought to the front and nothing remains above it.